The chat message adapter no longer builds against the chat fragment, the messages view model and the request-state repository it relies on. It still reaches for fragment members and repository fields under names those classes no longer expose, and it starts the calendar download through a call the network layer doesn't offer. The adapter should work against the current names so that the chat screen builds and runs again. Every behaviour should stay as it is: expanding emails, opening author contacts, the long-press menu and calendar downloads.

Each handler in the adapter casts `host` to `ChatMessagesFragment` and then reads the fragment's fields directly. The email toggle, author tap, long-press menu and both scheduled-event handlers get their model through `chatFragment.adapter.getItems().get(position)`. Book features come from `chatFragment.communityViewModel.community.getBookFeatures()`. The calendar handler takes `chatFragment.chatViewModel`, pulls a `CommunityRepository` out of `viewModel.repository`, and passes its `loadingState` and `errorState` into a `RequestStatusCallback`. It starts that request with `.M(...)`, which is an unclear name for the call.

The fragment and view model now expose these members under other names. The fragment holds `mAdapter`, `mChatViewModel` and `mCommunityViewModel`. The community view model carries book features on `chatModel`, and the messages view model exposes its request-state holder as `stateRepo`, typed `SurveyTagRepository`. The shared loading and error live data on that holder are `viewState` and `stateLiveData`. The mention click handler in `CommunityMessagesViewModel` already reads `fragment.mCommunityViewModel.chatModel.getBookFeatures()`. `AlertClickListener` already builds its callback from `viewState` and `stateLiveData` and starts it with `.enqueue`. That gives me the names and the argument order to match here.

The fix is to point each access at the new member and leave every handler's logic alone. I could add getters on the fragment, or keep old-named aliases in the view model, and the adapter would not have to change. But the adapter already reaches into the fragment's public fields, and the other call sites have moved to the new names. Aliases would leave two names for one thing. The import of `CommunityRepository` becomes `SurveyTagRepository`, and the local `repository` variable changes type with it. For starting the request I use `enqueue`, the method the other call sites use on the same API service.

Argument order in the callback needs care. The tag stays `"REQUEST_GET_SCHEDULED_EVENT_DOWNLOAD"`, followed by the loading live data, then the error live data, then the per-tap `icsData`. `viewState` replaces `loadingState` and `stateLiveData` replaces `errorState`. That is the same order the alert listener uses, so loading and error should still reach the same observers. `icsData` is still created fresh on every tap and observed by a `DownloadIcsObserver` bound to the fragment. The long-press menu reads book features twice, once for the storage label and once for `canStore`, and both reads have to move to `mCommunityViewModel.chatModel`. If one is missed, the build keeps failing. The contact-profile conditions in the author handler and the check that rejects "LINK" attachment types, compared case-insensitively, stay as they are.

Other places that touch these members move in the same sweep. The discussion board activities, the mention handler and the alert listener are being moved to the new names, and anything else that still reads `adapter`, `communityViewModel` or `repository.loadingState` will need a look. I'm leaving `onScheduledEventGooglePressed` alone apart from how it gets its model.

A test should first confirm the adapter compiles against the current fragment and view model. Beyond that, it should check the behaviour. Pressing an email toggles `isExpanded` and notifies only that position. Long-press shows "save to storage" only when the STORAGE feature is on and the attachment type is not "LINK", in any case. A calendar tap sends loading and error to `stateRepo.viewState` and `stateRepo.stateLiveData` under the download tag, and the ICS body reaches the observer.